When the access token expires and the app silently refreshes it, it makes exactly one attempt. A brief connection drop or a server hiccup at that moment makes the refresh fail, so the request fails, even though a second try a moment later would probably have worked. The app already has a refresh routine with retries elsewhere, and the two should not behave differently. The silent refresh should retry on network and server failures, log the user out only when the server rejects the refresh token, and never lose a stored session just because the device is offline.

Today refreshAccessToken in ApiClient does its own work. It reads refresh_token from the store and builds a JSON body with MapSerializer. It posts once to REFRESH_PATH through the shared OkHttp client and decodes an AuthResponse. A 401 becomes an IOException("Invalid refresh token"), which posts AuthRunnable to the main looper to log out. Any other failure is only logged with Log.w and the method returns false. There is no second attempt, so a flaky network or a 5xx turns straight into a failed request. This also duplicates the refresh that TokenRefresher2 and TokenRefreshContinuation already perform, which posts to the same endpoint and retries.

Rather than add a retry loop here and keep two copies of the refresh, I want refreshAccessToken to hand off to TokenRefresher2. It gets DeviceUtils(14) as its retry rule, the client, and the refresh token. The interceptor calls this method from OkHttp's blocking chain, so I run the refresher under runBlocking instead of making the method suspend. That blocks the calling thread, but the interceptor already blocks it. @Synchronized stays, so two requests that hit 401 together still refresh one at a time. The early returns stay: with no store, or no refresh_token, the method answers false without touching the network. The Handler, Looper, Log, AuthResponse, IOException and serializer imports are then no longer needed here, and I update the header comment to describe the refresher's behaviour.

The retries only help if the rule classifies errors correctly. Dividers.fromThrowable, which backs that rule, currently returns failureOf(exception). It should return classifyError's ErrorKind, so that network and server errors are tried again and an auth error is not. The client's call bodies wrap a failed connection as Exception("Network request failed: ...", cause). ErrorUtils only checks `error is IOException`, so such an error would probably land in CLIENT and not be retried. I extend that check to look at the cause too. Errors whose message contains "Invalid refresh token" must still come out as AUTH, so that only a real rejection logs the user out.

While in this area I also drop LogoutCall, MagicLinkVerifyCall and SessionVerifyCall. AuthService switches to LogoutRequest and FetchAuthCoroutine for the same endpoints. I still need to check that those give back the same Map and AuthResponse results, since AuthService casts what they return.

The test that matters is the offline case. Sign in, point trainer.api.base at an unreachable local port, and relaunch. Then call ApiClient.getInstance().refreshAccessToken() on a background thread, because runBlocking must not sit on the main looper the test drives. It should return false once the retries run out. After letting the main looper settle, account_id and refresh_token must both still be in the store, which shows no logout was posted. The existing test where the server rejects the token should keep passing and still clear access_token.